The profile history tests each carry their own copies of small helpers: a private method that reads a TextView's text by id, and a direct preferences write that marks the navigation drawer as learned. Sibling test classes repeat the same code, so every suite drifts on its own. The credit-note behaviour is also split oddly across two tests: one tries a single note and no notes, the other tries several. I want these tests to use the shared test-base helpers and to check the credit-note button for none, one and several notes in one place.

Right now, ProfileHistoryTest's setUp marks the drawer as learned by writing "navigation_drawer_learned" straight into the default SharedPreferences through PreferenceManager. It reads text with a private static text(View, int) helper that finds a TextView and returns its string, or null when the view is missing. Every call that works on an activity passes activity.getWindow().getDecorView() by hand. ProfileTest has the same text helper plus an Activity overload, and it does the same drawer write. The test base, AppTestCase, is gaining shared helpers for this kind of thing, so the local copies should go.

So I'll call drawerLearned() in setUp instead of the preferences write. I'll switch the decor-view calls to text(activity, id), both in the order assertions and in the open() wait on R.id.profile_user_name. Where I read text inside a row, as in the products LinearLayout's first child, the View form still fits. With the private helper gone, the PreferenceManager, TextView and Uri imports in this file are no longer used, so they go too. I should check that the base class offers both an Activity and a View overload of text and that they behave like the old helper, returning null for a missing view. The waitFor in open() depends on that null rather than an exception while the profile is still loading.

The credit-note tests are the other problem. severalCreditNotesOpenTheDocumentsList opens order 1, clicks download_credit_notes, expects a DocumentsActivity intent, builds that activity, takes the "profile-documents" screenshot, checks two entries, and clicks the second to download NC-2002. documentChosenByCount opens order 0 and expects no started activity and a direct download of NC-2003. It then opens order 2 and expects the button to be GONE. Its name says it covers the choice by count, yet the "several" branch lives in another test. I'll fold them into one test, creditNotesByTheirCount, that walks through one note, then several, then none. I'll put a short doc comment on it saying what each count should do.

I could instead keep them separate and just rename them, but then the three cases stay split across two tests. Each test also signs in again against the stub server, and the base class is adding an @After that lets requests still in flight finish before the next test resets the server counts. Having fewer tests that each sign in keeps that simpler. Inside the merged test I keep distinct names for the activities (single, several, none) so it is clear which order each assertion is about.

A few details need care in the merged test. The single-note case has to check getNextStartedActivity() is null on that activity before anything else runs. The lastDownload check must read the path suffix exactly, "users/me/purchases/document/NC-2003" for order 0 and NC-2002 for the second document of order 1. The none case asserts View.GONE, not INVISIBLE. The screenshot name "profile-documents" stays the same, so the screenshot output doesn't change.

Other suites get the same treatment. ProfileTest drops its own text helpers and the drawer write and reads the session through a shared session() helper. SettingsTest does likewise and now passes edit.getView() to text. To check this, the whole set of test classes should compile against the base class and pass when run together. That run is also what shows the request-settling hook keeps request counts from leaking between tests.